The search results screen and its sibling fragments are full of bare numbers. The current screen is set with 12. Async tasks start at 1 and use 2 to mean "no network". File status checks compare against 1 for "offline copy available" and 4 for "downloading". The same digit means different things in different places, so the code is hard to read and easy to break when a value is mistyped or changed. These literals should be replaced with shared, readable names, and the doc comments should match. Behaviour must stay exactly the same.

SearchResultFragment uses three unrelated groups of integer codes, all as literals. In onStart it calls setActualScreen(12) on MainScreen to record which menu screen is active. Each async task has a field API_RETURN_CODE that starts at 1. The task sets it to 2 when it catches NoNetworkErrorException, and onPostExecute compares it with 2 to decide whether to call ApiHelper.showNoNetworkError. The tasks that do this are the inline queue toggle, DeQueueAsyncTask, QueueAsyncTask, the search paging task, and the vote up and vote down tasks. Separately, makeOpenButton and goOffileFile branch on getFileStatus() being 1, which means open the local copy, or 4, which means stop the running download.

The trouble is that the digits overlap in meaning. A 1 is a successful API result in one place and an offline file status in another. A 2 is "no network" for the tasks, but other fragments treat file status 2 as a failed download. A reader cannot tell which sense is meant without tracing the code. A future edit to one meaning could also silently collide with another. The doc comments repeat the bare numbers, so they describe behaviour in terms that are just as opaque.

I will point every literal at named constants on C, the class that already holds isOnline and is shared across the fragments. The names are SEARCH_RESULT_MENU for 12, OK_ALL and KO_NO_NETWORK for 1 and 2 in the return-code sense, and FILE_OFFLINE and FILE_DOWNLOADING for 1 and 4 in the status sense. I still need to check which of these C already defines. Any that are missing must be added with exactly these values, because MainScreen and whatever sets the file status probably still compare against the same integers. I am not turning these into enums. getFileStatus() and setActualScreen() traffic in ints, and an enum would ripple into SearchFile, MainScreen and the download code for no behavioural gain. I am also not declaring private constants per fragment. ListFilesFragment and DownloadedFragment use the same codes, and copies would drift apart.

The main edge case is that FILE_OFFLINE and OK_ALL share the value 1, and KO_NO_NETWORK shares 2 with the failed-download status. Each replacement has to use the constant for the meaning at that spot, not just any constant with a matching value. Otherwise the code compiles and runs identically today but misleads the next reader. The inline queue task also swallows TokenExpiredException on updateFile and continues. I am leaving that control flow untouched, and only the codes change. The comments in makeOpenButton, goOffileFile and the queue toggle need rewording to use the names, so they stay accurate.

The same cleanup belongs in the other fragments that share these codes, so the naming is consistent. ListFilesFragment has its file status checks and a private/public screen id of 3 or 2. DownloadedFragment has its status 4 and 2 checks and its return-code field. SearchFragment sets screen 3. Any remaining uses elsewhere in the project still need a search.

Because nothing should behave differently, a test should pin the constant values. SEARCH_RESULT_MENU should be 12, OK_ALL 1, KO_NO_NETWORK 2, FILE_OFFLINE 1 and FILE_DOWNLOADING 4. Tests should also confirm the visible outcomes are unchanged. A file with status 1 gets the open button, status 4 gets the stop-download button, and any other status gets download. A task that hits NoNetworkErrorException still shows the no-network error.